The config screen still looks up its notification-sound switch by an ID that is being renamed in the layouts. The renaming is part of a project-wide cleanup of view IDs. The screen needs to follow the new name, or it will stop building or stop finding the switch.

This ConfigActivity is built on AppCompatActivity. In initView it reads the LocalConfigUtils config and sets the SwitchButton's checked state from notificationSound. It then attaches a listener that writes the new value back through LocalConfigUtils.put. Both calls reference R.id.ac_sb_notificationSound. The view IDs across the project are being renamed. The other ConfigActivity, the one built on BaseActivity, is moving to ac_sbNotificationSound alongside ac_sbShowHomeAd, ac_btnRefreshCache and ac_tvCacheInfo. That means the layout this screen inflates probably defines the switch under the new name too, so the old reference would no longer resolve.

I only swap the ID in both findViewById calls. The listener logic and the anonymous OnCheckedChangeListener stay exactly as they are, so behaviour does not change. I could convert the listener to a lambda to match the other activity, but that is beyond a rename. I still need to check that the layout XML really declares ac_sbNotificationSound and that nothing else refers to the old name. A simple check is to open the screen and confirm that toggling the switch persists notificationSound.